The request helpers in IndexAPI pass a bare `true`/`false` as the third argument to `Http.get`. As the shared `Http` helper is reworked, nothing ties that positional boolean to the loading indicator. Each request must keep its current behaviour. Fetching user messages shows no loading overlay. Marking a message read and loading the number package list both show one.

Today `getUserMessagesAPI`, `getReadMessageAPI` and `getNumberPackageAPI` call `Http.get` with a URL, a data value (an empty string or the `packageDaum` object) and a trailing boolean. That boolean only means "show loading" because of its position. Other parts of the project are reshaping `Http`, for example reading `Http.taskList` directly instead of calling `getTaskList()`. If `Http.get`'s parameter list shifts, a positional boolean could silently bind to the wrong parameter or stop compiling. Writing `showLoading =` at each call site pins the meaning to the name, whatever the order becomes. I could adjust the positional arguments to match a new signature instead, but that stays fragile and unreadable.

The values themselves stay the same: false for user messages, true for reading a message and for the package list. The URLs, including the base-10 `id.toString(10)` suffixes, are untouched. `getPhoneNumberAPI` and any other `Http.get` or `Http.post` callers probably need the same look. A test should confirm that the loading overlay opens and closes for the read and package calls, never appears for the messages fetch, and that the request URLs are unchanged.